Several publish tests each repeat the same steps to pick a tag: open the tag screen, wait for the recommended "BG", tap it, confirm, and carry the result back to the publish screen. The copies should become one shared step so tests stay short and change together.

In EditActivityTest, once the essay reaches PublishActivity, the test taps btn_tag, waits for SelectTagActivity to show "BG", taps it, taps right_btn, and passes the result back with PublishSteps.answer. A tag is required because one of BG/BL/GL/同人 must be set. PublishComicTest runs the same sequence. The shared PublishSteps class already holds helpers for the publish flow, such as answer. I'll move the sequence into a PublishSteps method that takes the PublishActivity and the tag text. Then each test makes one call and keeps its comment on why a tag is needed.

I'm passing the tag in rather than hardcoding "BG" so later tests can pick another recommended tag. The wait keys on that same text, so a wrong name fails at "the recommended tags" step rather than at the tap. The helper has to call answer itself so the publish screen gets the result, and PublishSteps needs the SelectTagActivity import. The test's existing check that the post carries backend.state.tagId("BG") is what pins the behaviour down.